Job care taker documents only carry a document number when the caller supplies one. A new record should draw its number from the standard document sequence, as other documents do, and its summary should begin with that number followed by the employee and care-taker text. Without this, care-taker periods cannot be reliably identified or referenced by number.

The test helper `careTaker` passes an explicit DocumentNo of the form "JCT-employee-careTaker" on every save. That hides whether the system numbers these documents at all. The summary check in `completesAndVoidsACareTakerPeriod` only uses `contains` on the "Employee [..] - Job Care Taker[..]" text, so a blank or missing number at the front of `getSummary()` would also go unnoticed. What I want is for a plain save with no DocumentNo to be numbered from the shipped `DocumentNo_UNS_JobCareTaker` sequence. That probably means making sure the sequence row exists, which still needs a look.

I could insert a sequence row inside the test, as the voyage-number test used to do. I'd rather not: that tests the fixture instead of what actually ships. That voyage-number test is also moving to read the shipped client-0 sequence. So I'll drop DocumentNo from the helper and read `CurrentNext` for that sequence name before saving. The test then asserts that `getDocumentNo()` equals it and that the summary starts with that number followed by ", Employee [Ann Care] - Job Care Taker[Bob Care]". Comparing DocumentNo directly to CurrentNext assumes the sequence has no prefix or suffix, so I need to keep it that way. Reading CurrentNext immediately before the save keeps the test independent of whatever earlier tests consumed. The cheque changelog test gets the same treatment for its own sequence.